The login screen's test suite has gaps in two flows. It does not check that signing in with a blocked account shows the server's message in the failure banner. It does not check that the forgot-password dialog submits the entered email and shows a confirmation naming that address. Tests for both are wanted so these user-facing behaviours don't quietly regress.

The LoginActivityTest class runs under Robolectric and already drives failed logins. It reads the logInFailureStatus TextView and waits with waitUntil until the banner has text. One test asserts the text ends with " 2", which is probably an attempt counter. I want a blocked-account case along the same lines. I'll reuse the login helper with a credential pair that the fake backend probably treats as blocked, and assert that the banner reads exactly "Account Blocked". That pins down that the server's text reaches the banner as it is, with no counter suffix added. Whether the test backend really maps kiran.desai to a blocked answer still needs a check.

For the forgot-password flow I build the activity directly and click actionForgetPassword. The dialog isn't part of the activity's view tree, so I get it with ShadowDialog.getLatestDialog, which means a new import. In the dialog I fill registeredEmailET and click actionSubmit. The reply is asynchronous, so I poll with waitUntil until the snackbar_text view shows the full reset-link message, including the address. That confirms the entered email was the one sent. I use a null-safe lookup because the snackbar view may not exist yet when polling starts.